The register guide fragment is written against an older guide-resource type and member names that no longer match the rest of the video-call guide flow. The host activity now resolves its guide through a shared guide-resources interface in the login guide package and checks a different "already shown" set. The fragment should be aligned with that model so the register, housekeeping and message-board guides each load their texts and images, leave through the right host-activity path, and record the device as shown in the same set the activity checks. Without this, the guide is not consistent with its host and probably does not build.

Right now the fragment imports `GuideResource` from `app.base.partner.homepage.videocall.guide`, while `RegisterGuideActivity` imports a type with the same simple name from `app.core.partner.home.videocall.guide`. Two packages for one concept means the fragment and its host do not share a model. The activity is moving to `GuideResources` in `app.videocall.guide.login`, next to `HousekeepingGuideResources` and `VersionGuideHelper`. The fragment already casts `guideData` to `HousekeepingGuideResources` in the experience-button branch, so the natural fix is to type `guideData` as that same interface rather than keep a separate legacy class.

The interface uses different accessor names, so every read has to be remapped. The image shown on the first view and again in the activate step becomes `getActivationImage`. The guide title and content become `getTitle` and `getContent`. The extra line appended when `CountryUtils.isNotChina()` returns false becomes `getSubContent`. The permission dialog text becomes `getPermissionText`, and the activate-step title and content become `getActivateTitle` and `getActivateContent`. The housekeeping-only image in the experience branch becomes `getActivationPlatoImage`. I'm keeping the logic around these calls as it is: the same condition for appending the extra content, the same 163dp height on the activate image, and the same button visibility changes. Only the names change.

For loading, I keep `fromId(bundle.getInt("guide_resource"))` in the fragment. The interface offers both `fromId` and `fromResource`, and `fromId` just delegates. That means the fragment and the activity, which calls `fromResource` on the intent extra, resolve ids 1, 2 and 3 the same way to register, housekeeping and message-board resources. Anything else gives null. The null edge case stays as it is: onCreate returns before `guideUdid` is read, so `guideUdid` is left null. Anything that later adds `guideUdid` to the shown set needs to tolerate that.

The shown-set name matters most. The activity's `isShowGuide`-style check now asks `VersionGuideHelper.KEYS.contains(deviceId)`. If the fragment keeps adding to `activateGuidePopUpSet`, the device is recorded in one place and checked in another, and the guide could pop up again. So the experience-button exit adds `guideUdid` to `KEYS`, then clears `showingActivateStep` and calls `exitGuide`, as before. I still need to confirm that `KEYS` is a mutable collection and that no other code still writes the old set.

`exitGuide` currently calls `onGuideExit()` on either host. The hosts expose different entry points. `VideoCallActivity` goes back to its home page through `showHomePage(false)`, and `RegisterGuideActivity` moves on through `showNextGuide()`. I need to check that both methods exist and are public with those signatures. I also need to check what the `false` argument means for `showHomePage`. I don't want to put a shared exit method on both activities just for this fragment, because they deliberately do different things.

A test should pin down the following. `fromId` maps 1, 2 and 3 to the three guide kinds and returns null otherwise. The content string gets the sub-content on a new line only when `isNotChina()` is false. A housekeeping guide in the activate step shows the plato image. After the experience button, `VersionGuideHelper.KEYS` contains `guideUdid` and the activity's "already shown" check returns false for that device. Exiting from each host calls that host's own method.